The model library tests no longer match how the app sets up its storage. They assume the gear library's folder under ModelFiles is missing when the activity starts. The first test creates that folder and an empty STEP file itself. The second test relies on the folder never having been installed. The gear library now arrives with a bundled sample STEP model, so that assumption is wrong: creating the folder fails, and the "missing folder" case is never really exercised. The tests should run against the installed sample and still cover a missing gear folder.

The first test currently builds its own gear library. It takes Util.getStorageFilePath(activity, "ModelFiles"), adds "gear", asserts that mkdirs() succeeds, and creates an empty m8.stp beside a notes.txt. It then opens ModelLibActivity, taps the gear entry, and expects the list to hold the back entry and m8.stp. Tapping the model has to reach cppOpenModel with that path. The preview path is the model path plus ".jpg", and the select result has to arrive at cppSelectModelLibModel with the same path. All of this rests on the gear folder not existing beforehand, because mkdirs() returns false when the folder is already there.

The gear folder is now probably populated at startup with a sample model, gear_sample.stp. So the mkdirs() assertion fails, and creating m8.stp would give the list a second STEP entry. The simplest fix is to use the installed sample rather than fight it. I drop the folder creation, point the test at gear_sample.stp, and assert that the file exists. That assertion also pins down that the sample really lands where the library looks for it. I keep creating notes.txt, because it still checks that files which are not STEP are filtered out. Every later use of the model's path (the open call, the ".jpg" image path, the select call) moves to the new file. I'm renaming the variable to `model` so it is no longer tied to a specific part.

I could delete the installed contents and recreate the old fixture instead. That would hide the real setup and test a state users never see. Relying on the sample makes the expected list, "返回" plus "gear_sample.stp", match what a user gets. The cost is a dependency on the sample's exact file name. That is acceptable, and it is probably worth having a test pin it.

The second test claims the gear folder "was never installed" and expects that tapping "齿轮库" leaves the top-level list unchanged. With the folder now present, tapping would open it, so the test must create the missing state itself. I'll delete every file returned by listFiles() on the gear folder, asserting each delete, and then delete the folder itself. This has to happen after the library activity is built but before the tap. That matches a folder vanishing while the screen is open, which is the case the comment should now describe. The loop assumes the folder holds only plain files. If the sample installation ever adds subfolders, delete() on them would fail, and the assertion would catch it.

After these edits, the tests should pin down the following. The sample model is present. The gear listing shows only the back entry and STEP files. Opening and selecting the sample pass its exact path to the engine. The preview image path follows the model path. A missing gear folder leaves the list as "齿轮库", "螺丝库", and pressing Select with nothing chosen still does nothing.